Add coverage to the social-account linking screen: a link typed all the way up to the input field's 50-character limit must still be editable. If the user selects part of that full-length link and types over it, the new characters should replace the selection rather than being blocked by the limit. Users who reach the limit and then notice a typo should be able to fix it without clearing the field first.

The Twitter link screen is reached from the Me tab by routing the bkfxgo socialAccount scheme with a reward amount, then tapping ll_twitter. Its ed_code field is described as capped at 50 characters. A length cap can wrongly reject a replacement when the field is already full, because the check may count the new text against the current length and ignore that the selected span is being removed. I want a test that pins down the correct behaviour. I don't know what enforces the cap, so that still needs a look.

The test fills the field with a link of exactly 50 characters. It selects the last four, positions 46 to 50, and replaces that span with "0002", the same way the keyboard replaces a selection. It then asserts that the full corrected string comes back. Because the replacement is the same length, the total stays at the limit, and that is the edge case that matters. No production code changes. The test reuses the existing meTab, open and tap helpers, in the same style as the neighbouring social-reward test.